The storage factory that builds SharedStorage from a Context and an AppInfoRepository is typed against short, unclear names: c_2 for the factory interface, a_2 for its providers, and o6.a_2.s for the null check. Nobody reading or wiring it can tell what contract it follows. It should be written against the standard dependency-injection factory, provider and precondition types, like its sibling factories, so it reads plainly and stays compatible with them. Its behaviour must not change.

Right now AppModule_ProvideStorageFactory implements c_2<SharedStorage> and holds two a_2 providers, one for Context and one for AppInfoRepository. It takes both through its constructor and through the static create method. The static provideStorage asks the module for the storage, passes the result through o6.a_2.s and returns it. From how they are used, c_2 is probably the factory contract, a_2 the provider contract, and o6.a_2.s a null check on values from provides methods. Because the names are opaque, that is only a guess for any reader.

I am switching the interface to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. The RealmHelper, Validator, SettingsRepositoryImpl and TrainingApi interceptor factories are moving to these same types, so a single vocabulary is the point. Leaving the old aliases in place and only adding comments would not fix readability and would split the factories across two sets of types. The class comment stays true as long as nothing gets cached.

The constructor and create signatures change type. Any generated component or other caller that passes a_2 instances still needs a look and must hand over Provider instances instead. A test should check three things: get() reaches the module on every call with fresh values from both providers, provideStorage returns exactly what the module gives, and a null from the module fails at the precondition rather than being passed on.